When the invite screen is opened from player management and new players are invited, player management only learns that the invite succeeded. It never learns who was added. Players invited to a squad game who are not in the squad should be offered to the squad. That needs the invite result to say which players were added.

Today InviteActivity calls setResult(RESULT_OK) with no data once every entry in newPlayers has been processed. PlayerManagementActivity gets only the result code for REQUEST_ADD_PLAYERS, so it can refetch the play but cannot tell which players are new. That is why it cannot offer non-squad invitees to the event's group. The smallest fix is to attach the newly added players to the result Intent. I will wrap them with ParcelUtils.wrapList as PlayerParcel under the key "players", so the caller can unwrap them with ParcelUtils.unwrapList(data, "players"). Rereading the play after the refetch and diffing it would also work, but it is more fragile.

This path runs only when result equals newPlayers.size(). A partial failure still returns no players. The key must match on both sides. A test should invite a friend who is not in the squad, finish with RESULT_OK, and check that the squad offer appears.